The signature-verification screen needs its device key signer handed in from outside at construction time, which means the signer, and the licence registration it triggers, is set up before any signing is actually requested. The screen should instead create the signer itself, on first use, from the activity it already holds.

Right now VerifySignatureViewModel receives keyStoreManager, an AndroidKeyStoreSigner, as a constructor parameter. So whoever builds the view model has to construct the signer first. According to the intent here, making an AndroidKeyStoreSigner registers the MMOICA licence, and without that licence any signing job stops at that point. Building the signer at construction ties that step to screen setup rather than to the first real signing need. I will drop the parameter and give the view model an internal lazy property of the same name that builds AndroidKeyStoreSigner(activity). The activity is already a constructor argument, so nothing new has to be passed in.

Keeping the name and the internal visibility means code inside the class, and any test that reads keyStoreManager, still compiles unchanged. The constructor signature is different now, so every call site that passes the signer, including factories and tests, probably needs updating, and I still need to look for all of them. A test should check that building the view model does not create the signer, and that the first access does.